On the Profile tab, the Google Fit switch does not follow the user's choice. Turning sync off or back on saves the setting, but the switch keeps showing the state it had when the screen opened. The switch should show the current setting right after each toggle.

Right now the view model's disable and enable paths set `syncDisabled` and store the new value through `setGoogleFitSyncStatusUseCase`. They never touch `mutableSyncEnabledState`. The old comment in the sync path says this outright: that state is set once at construction and is not updated by enable or disable. Sync works around that by re-reading the stored value through `isGoogleFitSyncEnabledUseCase`. The profile switch has no such workaround, so it shows a stale value. My fix is to set `mutableSyncEnabledState.value` inside each coroutine, right after the use case writes. That way the UI follows the stored value and never runs ahead of it.

I'll keep the re-read in sync, because it reads the stored value directly, and I'll reword its comment so it no longer describes the state as frozen. The test should drive the real switch in Compose: it shows on after connecting, goes off when tapped, comes back on when tapped again, and then sign-in uploads the day's 6,400 steps.